The screen brightness ramp starts from the wrong level. The system brightness setting runs 0–255, but the code reads it as a percentage, so even modest values look like full brightness and the gradual ramp-up toward the target almost never runs.

Both setDefaultBrightness overloads compute currentBrightness as getSystemBrightness() times 0.01. That treats the raw setting as 0–100, but the system brightness value is on a 0–255 scale. Any raw value of 100 or more maps to 1.0 or higher. A typical mid-range value lands far above any sensible targetBrightness, so the check currentBrightness < targetBrightness fails and mRunnable is never posted. systemBrightness also inherits the bad value, which probably affects whatever later restores it.

The fix is to divide by 255.0 in both places, giving a 0.0–1.0 fraction. I'll also update the comment example to the true mapping, 51 becoming 0.2. Edge cases: a raw 255 gives exactly 1.0, so no ramp starts, and 0 gives 0.0. A test should stub getSystemBrightness to a few raw values, such as 51 and 255, and assert the resulting fraction and whether the delayed runnable is scheduled. The runnable's own step logic still needs a look to confirm it expects the same 0–1 scale.